When a draft whose server copy has a place with pictures is opened from My guides, the pictures show under the place but are not issued with it. After issuing, the note's reader does not show them. Each place's pictures should go out with that place, as NtSync expects.

At the moment the elements from the server are saved through noteElementDao.saveAll. Picture rows and place rows come out flat in the list, and nothing records which place a picture belongs to. NtSync sends a place's pictures as that place's children, so it probably finds no parent for these pictures and leaves them out of the issued note. The list order already tells me the link: a picture row follows the place it belongs to.

So, after saveAll, I walk the list once. I track the id of the last row whose poiImage is null. Each picture row gets that id as its elementDbId and is updated. This has to happen after saving, because the ids only exist once the rows are stored. Reading the parent from the order avoids changing the JSON parsing. A picture that comes before any place keeps elementDbId 0. The test should open such a draft and check two things. The picture should show under the place. After issuing, the reader should show the picture with its caption, and the places should appear once each.